Several fields and methods in the game code have names that say nothing about what they hold, and some are actively misleading. The save/load tests have to read state through them, so they come out hard to follow. Examples: the current map id lives in a field called `layoutMode`. The in-game menu is reached as `game.hud`, the inventory as `hud.progressPanel`, and the HUD panel as `game.stage`. Record-store reads are called `readInts` and `readSlots`. I want these renamed so each name says what it holds. Game behaviour and every test assertion must stay the same, and the save/load tests should read clearly against the new names.

In GameScreen, the menu screen is held in a field called `hud`, the shop in `popup`, and the HUD panel in `stage`. The item list that the menu owns is `progressPanel`. GameState stores the current map in `layoutMode`, the entry point in `layoutIndex` and the previous map in `layoutColumn`. RecordStore2 exposes `readInts` and `readSlots`. SaveLoadTest uses several of these names. It checks `abcd.GameState.layoutMode == 3` after a restore. It loops walking down "to map 3's exit" while `layoutMode` is still 3. It sets `layoutMode = 10` to stand in for the first boss map. It reads `game.hud.slotIndex` and `game.hud.equipSlots` for the save-slot summaries. It asks `game.hud.progressPanel.hasItem(60)`. The code works, but a reader has to translate every name back into what it actually means.

The cause is naming, not logic. So I'm doing a pure rename across the production classes and every test that touches them. The new names are `mapId`, `entryPoint` and `previousMapId` on GameState. On GameScreen the fields become `menuScreen`, `shop` and `hudPanel`, and `inventory` replaces `progressPanel` on the menu. RecordStore2 gets `readValues` and `readTable`. GameScreen also has two public fields, `option` and `canAdvance`, whose names don't match their use. Nearby comments suggest they track rage count and a change of music group, so they become `rageCount` and `musicGroupChanged`. I could add an accessor layer, or keep the old fields as aliases, but that would leave two names for one piece of state. Tests that assign `mapId` directly would then need both names kept in sync. A straight rename is simpler and keeps each field single-sourced.

Nothing about behaviour should move. In this file, every assertion value stays the same: map 3 after restore, map 0 after loading in-game, 10 for the "此场景不能存档" status, −1 for an empty equip slot, and four items with item 60 present. Only the expressions that reach the values change. The `readTable` call on a fresh RecordStore2 still has to return null when the save was refused. The first slot's `equipSlots[0][0]` must stay −1 in that case. The test resets `mapId` to 0 after the refusal, as it reset `layoutMode` before, so later steps start from map 0.

Other code has to follow. GameScreen's new-game setup and its load path (`readTable` and `readValues`, the slot summaries, and the starter items added through `inventory`) need the new names. DialogQuestTest and NewGameTest need them too. DialogQuestTest also switches from `Draw.getFlag` to `Draw.getTaskStatus`, so that method is being renamed alongside. Anything else that references these members, such as MainScreen, the map loaders and HudPanel users, probably needs updating as well. I'll let the compiler find the stragglers rather than assume the list is complete.

For tests, the existing suite is the check. If SaveLoadTest, DialogQuestTest and NewGameTest pass unchanged apart from the names, the rename hasn't changed any state transitions. SaveLoadTest in particular should still show three things. A paid save writes slot 0 with map 3 as the first stored value. Loading restores position, level, gold, equipment, inventory and quest states. A save attempt in map 10 writes nothing.